The image-handling code in StoreOpenActivity computes a downsampling factor for picked photos in eight nearly identical places. Each one wraps an integer division in an explicit `(int)` cast that does nothing, because dividing one int by another already gives an int. Static analysis flags these casts as redundant, and they mislead readers into thinking a fractional result is being truncated. The goal is to clear those warnings and make the sampling calculation read plainly, with no change to how images are scaled or decoded.

In each image-selection branch of StoreOpenActivity, the code calls BitmapFactory.decodeFile with an options object and reads option.outWidth into an int called imageWidth. It then computes the sample factor as `(int) (imageWidth / 640)`, clamps anything at or below zero to 1, and assigns the result to option.inSampleSize. Both operands of that division are ints, so Java performs integer division and the result is already an int. The cast changes nothing and only adds noise. It may also suggest to a reader that a floating-point value is being floored, which is not the case.

The fix is to write the expression as `imageWidth / 640` in every occurrence. I stop there and do not pull the repeated decode-and-scale block into a shared helper, even though the eight copies plainly invite it. Consolidating them would mean checking that each branch passes the same imagePath handling and the same downstream use of the bitmap, and that is a larger behavioural risk than this cleanup calls for. Here I only want the warning gone with no semantic change.

On edge cases: behaviour is identical for every possible imageWidth. Widths below 640, including zero or -1 when the header can't be read, give 0 or 0 through truncation toward zero, and the existing `be <= 0` guard still turns those into 1. Large widths give the same quotient as before. Truncation toward zero for negative values is the same whether or not the cast is present, so the guard's role doesn't change. I am not touching the divisor or the clamping. Whether inSampleSize ought to be a power of two is a separate question and out of scope.

No other files need updating, since this is purely local expression cleanup inside one class. For testing, the point to pin down is that the computed sample size for a given outWidth stays the same. Widths of 0, 639, 640, 1279, 1280 and something large should map to 1, 1, 1, 1, 2 and the matching quotient. A quick manual check that picking a photo still shows the thumbnail in each slot would confirm nothing else moved.